The product exchange screen still reaches the address picker and the order-submission callback through short, opaque names such as `b_2`, `a_2`, `d_2` and `m`, with methods like `a()`, `b()`, `c()` and `f()`. No one can tell which call sets the title, which flag controls wheel cycling, or which accessor gives the HTTP status.

I want this screen to use the picker library's and HTTP client's own readable API names, with unchanged behaviour. Sibling activities are getting the same treatment, so the screen should stay consistent with them and be safe to maintain.

Today `ProductExchangeActivity` keeps a field `exchangeHelper` typed as `d.h.e.d.b_2`. It binds it to the activity in `onCreate` via `a(this)` and opens it from the address view's click handler via `c()`. The picker is configured through a builder chain of single-letter setters ending in `a()`, and a listener whose two callbacks are both named `a`. `submitOrder` passes an anonymous `d_2` to `RequestAPI.startOrder`, whose `a(j.b_2, m)` reads the status with `b()`, the error text with `f()` and the body with `a()`. A second `a(j.b_2, Throwable)` only prints the stack trace. Nothing is wrong at runtime; the problem is that these names say nothing about what they do.

The fix is to address the same components by their real public names. The picker becomes `CityPickerView`, configured by `CityConfig.Builder`, with an `OnCityItemClickListener` whose callbacks are `onCancel` and `onSelected`. The network side becomes Retrofit's `Callback` with `onResponse` and `onFailure`, where `code()`, `message()` and `body()` replace `b()`, `f()` and `a()`. I could instead wrap the opaque calls in a small local helper with descriptive method names. That would add a layer that still hides the same unclear calls underneath. It also would not match the other activities, which are moving straight to Retrofit's `Call`, `Callback` and `Response` and to androidx annotations. Using the library types directly is simpler and keeps the screens uniform.

The risky part is the builder chain, because the old setters are overloaded. `d`, `a`, `b`, `c` and `e` each take an int, a String or a boolean in different places, so I map each call by argument type and position:
- `d(14)` is the title size, `d` with a colour string is the confirm colour, and `d(false)` is province cycling.
- `a(false)` and `b(false)` are city and district cycling.
- `c(true)` is draw-shadows and `c(1)` the line height.
- `e(7)` is the visible item count and `e(false)` the Hong Kong/Macau/Taiwan toggle.
- `f(true)` is show-background.

Every value must carry over exactly: the "选择城市" title, the colours, sizes 14, `PRO_CITY_DIS`, and the defaults 北京市 / 北京市 / 朝阳区. The builder's own spellings, `confirTextColor` and `setLineHeigh`, have to be used as written.

On the callback side, behaviour should stay the same:
- A code other than 200 toasts `message()`.
- A null body toasts the fixed "Can not get the RESTful response" text.
- A failure only prints the stack trace.

I keep the raw `Callback`/`Response` types and the cast to `ResponseBaseModel`, as before. `RequestAPI.startOrder` and its siblings probably already declare a Retrofit `Callback` parameter, but their signatures still need a look so the anonymous classes compile as overrides. The config and listener are still rebuilt on every click, and the permission request still runs first. I am not changing that.

Beyond this file, the same rename runs through `UserRankLevelActivity`, `MyPetListActivity`, `EditUserNameActivity` and others. Every leftover import of the old names has to go, or the build will break wherever both sets of names meet.

A test should pin down the following:
- Tapping the address view opens a city picker with the Beijing/Chaoyang defaults.
- Choosing an entry writes province, city and district, separated by single spaces, into `userAddressView`.
- In `submitOrder`, a non-200 response shows the response message.
- A 200 response with a null body shows the fixed debug message.
- A network failure leaves the screen untouched.